The about-screen parser puts the server's content, website and version strings into a model whose accessors are named first, second and third. Which field holds what is easy to get wrong, and the order of the calls doesn't match the order of the keys. Callers should be able to read each value by a name that says what it is.

Right now the parser reads the "data" object into a local named Object, with a capital letter, and stores content through setFirst, version through setThird and website through setSecond. A comment exists only to explain that mapping. The real cause is the model. StringTriple has generic first, second and third fields, so every caller has to remember the positional meaning. I'll rename its fields and accessors to content, website and version instead of adding another comment. The capitalized local becomes object, the same cleanup the other parsers get as their models receive meaningful setter names.

The parsing behaviour stays as it is: any missing key still throws, and the catch still returns the model with whatever was already set. Callers of getFirst, getSecond and getThird on StringTriple probably exist elsewhere and need updating to the new getters. A test should feed a full "data" object and check that each getter returns its matching key. It should also confirm that a missing "website" key leaves content and version set.